Every generated enum type still exposes `knownValues()`, which builds a new array, and marks it only with `GeneratedSerializerMarker`. Callers get no hint that `knownEntries` is the preferred accessor. `knownValues()` should be formally deprecated with an automatic replacement, consistently across every enum type in all modules.

Today each enum's companion, such as HomeLiveCompetitionType, defines `knownValues()` as `knownEntries.toTypedArray()`. It carries `@GeneratedSerializerMarker`, imported from `markers`, and in one widgets file that import is aliased as `LegacyApi`. The marker gives callers nothing: no compiler warning and no IDE quick-fix. I want Kotlin's standard `@Deprecated("Use knownEntries instead", ReplaceWith("this.knownEntries"))` on it, because that tells callers what to use and lets them migrate mechanically.

I am not deleting `knownValues()` outright, because existing callers would break at once. Deprecation keeps the function working. Once the marker is gone, its import goes too, and that includes the aliased form. The same edit applies to every enum type file, whatever its formatting or visibility modifiers.

It still needs a look whether anything else relies on `GeneratedSerializerMarker`, such as a serializer generator or annotation processor. Note that the `ReplaceWith` expression `this.knownEntries` is a List where callers previously got an Array, so the IDE fix can change types at call sites. A compile check should confirm that no `markers` import remains and that `knownValues()` still returns the known entries.